When the table header height is recalculated more than once, the list area below it keeps shrinking. Each pass subtracts the full header height again. The list should lose exactly one header's height no matter how often the layout is refreshed, so rows stay visible.

Right now the header-sizing code takes the list view's layout params and does params1.height -= height, then sets the params back on getListView(). That subtraction has no memory. If this path runs again, for example after a header resize, a font change or any re-layout that calls it, the header height comes off an already-reduced value. The list keeps getting shorter. Whether params1.height starts from a fresh value on each call I still need to check, but the symptom points to a cumulative subtraction.

I'll keep a field, appliedHeaderHeight, that starts at 0 and holds how much header height has already been taken off. Each call then subtracts only the difference, height - appliedHeaderHeight, and stores the new height. The first call acts as before. Repeat calls with the same height change nothing. If the header grows, the list shrinks by the extra amount, and if it shrinks, the list gets that amount back. A test should call the header-height path twice with the same height and assert the list height stays the same. It should then change the height and check that the adjustment equals the difference.